The region setting screen shows the user's saved region with the prefecture and city both left blank, because the view model fills them with empty strings. It should show the saved prefecture name and the city's readable name, so users can see what their region is set to.

Right now RegionStateViewModel maps the repository's userFlow into a RegionUiState whose regionCodeString and currentPrefectureName are always empty. RegionSettingActivity passes regionCodeString as cityName, so the screen never displays anything real. The field name itself is misleading: it suggests a code, but the screen wants a human-readable city name. I'll rename the field to cityName throughout RegionUiState and update the activity to match. Then I'll map from the repository's userState, taking region.city.name.getJoinedName() for the city and region.prefecture.prefectureName.value for the prefecture. I'm not fixing the existing cast to UserRepositoryImpl here. The initial stateIn value stays empty, with isDirectedFromFeed still false.

A test should cover a returning user whose saved data has prefecture Tokyo and city Shinjuku. It should open the region setting from the settings list and assert that "Shinjuku" appears. That pins down the name mapping rather than a code.